The board signal from the AI-class server now sends a mode string for "active": "image" means show the image, "material" means show the board page. Our model reads it as a boolean, so board signals fail to parse and the board never shows correctly. The envelope we receive from the page also carries direction, sessionId and ts, and those are dropped today. Both should be read.

Today PlayBoardModel declares active as a Boolean defaulting to false, next to an optional image. The server's BOARD_PLAYER.playBoard payload carries a string in that field, "image" to show the image or "material" to show the board page. A JSON string will not map onto a Boolean, so the model breaks. I'm changing active to a String defaulting to empty. That keeps an unknown or missing value distinct from the two known modes, which a nullable boolean or an enum would not do as cleanly. The consumers that currently test the boolean, probably in AIMathViewModel or the activity, have to switch to comparing against "image" and "material". They still need a look for what they do with an empty value, most likely nothing.

MathBroadcastResponse should also pick up the extra fields the page's own messages send. I'm adding direction and sessionId as nullable and ts as a Long defaulting to 0. The signals from the server don't carry them, so they must keep deserializing unchanged. Tests should parse a playBoard payload with each mode string, and check that an envelope without the new fields still yields nulls and 0.